The message list crashes when it holds exactly one item. Scrolling to that last item to ask for older messages makes the adapter read the item before index 0, which does not exist. Separately, sharing a message image to WhatsApp or through the "Share via" chooser can lose flags already set on the share intent, such as the read-URI grant in the full message screen, so the target app may not open the image. Paging should work for a one-item list, and sharing should keep every flag the intent already carries.

When the bound position is the last index, the adapter calls notifyRequestId with a timestamp. If messages.size() - 1 is a multiple of 7, it treats that slot as a type-1 slot and takes the timestamp from position - 1. Zero is also a multiple of 7. So for a one-item list, position is 0, the check passes, and messages.get(-1) throws. A type-1 slot only has an item before it when the index is above zero, so I will also require position != 0. A one-item list then uses its own item's timestamp. I am not changing the modulo-7 rule. A test should cover a size-1 list, size 15 (index 13 used), and a size such as 10 that is not on the boundary.

The share paths build an intent and then call setFlags(FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so anything added earlier is wiped. In FullMessageActivity, FLAG_GRANT_READ_URI_PERMISSION is added before setFlags and then lost, so the receiving app probably can't read the EXTRA_STREAM URI. In this adapter, the earlier setup of the share intent still needs a look for flags added before these calls. Either way, addFlags is the right call, because it keeps existing bits and adds the activity flags.

I will make the same change in the WhatsApp branch, in the generic chooser branch, and in FullMessageActivity, and I will check the rest of the project for other setFlags calls on share intents. A test should check that the intent passed to the chooser still carries the grant flag alongside NEW_TASK and NO_HISTORY.